Syncing channels for a category fails whenever any channel in the incoming list is still stored in the database. The final save does a plain insert, so those rows clash on their key. Sync should overwrite surviving channels in place, keeping the flags that are carried over.

Right now syncChans matches the incoming list against the stored channels for the category and deletes the ones that no longer appear. Then it calls saveChans(list). The existing comment says saveChans uses a plain insert rather than insertOrReplace. But the titles that survived the sync are still in the table, with flags copied onto the list items. So the insert runs into rows that already have the same key, and the write fails. The doc comment also sets this method against syncChansSim because of saveChans, which is exactly what makes it break.

I'll have syncChans write through getDaoSession().getChanDao().insertOrReplaceInTx(list). I'm not changing saveChans, because other callers may rely on plain-insert behaviour, and that still needs a look. Rows that share a key get overwritten and new ones get inserted. I'll update the doc comment and the inline comment to say so, and keep the elapsed-time log. A test should sync twice with overlapping titles and check that there's no failure, that the row count is right, and that the carried-over flags are kept.